The orders list can crash while binding an order row when the order's expiration time cannot be read. The row should always render. The expiration timer icon should still turn from plain grey to the timer style once ten minutes or less remain.

When the adapter binds an order, it decides the timer icon's look. It parses `order.getExpirationTime()` with `AppUtils2.parseFlexibleDate` and calls `getTime()` on the result. It subtracts the current time and checks whether more than 10 * 60 * 1000L ms remain. If so, the icon gets a transparent background and a cool-grey tint. Otherwise it takes the else branch. The new `UiUtils.parseDate` wraps the same parser and is typed `Date?`. That suggests `parseFlexibleDate` can return null for unreadable input, and dereferencing it inline would throw during binding. I could add a null check here, but that keeps a second date path next to the one the order details screen already uses. Instead I'll take the millisecond value straight from `DateParser.toMillis`, which that screen already imports.

I still need to look at what `toMillis` returns for bad or empty input. A zero or negative value would make the difference small, so the row would fall into the timer-style branch. I have to decide whether that is acceptable. A value of exactly ten minutes still takes the else branch, because the comparison is strict. The new `DateParser` import is needed. A test should bind a row with an unparseable expiration time without an exception. It should also check that more than ten minutes left gives the grey icon and ten minutes or less gives the timer background.